The native failure callback and its sibling loader callbacks are built on project-local lambda, function and collection helpers. Those do not match the Kotlin runtime types the rest of the loader chain expects. The callbacks should be ordinary Kotlin-runtime lambdas, and container membership checks should use the standard collections helpers, so the chain compiles and interoperates consistently.

NativeFailCallback currently extends LambdaBase and implements SuspendFunction2. When it runs, it calls checkApplication on the owner. It then checks whether the container is in activeContainers using CollectionUtils.contains, removes it if so, and forwards the error to the listener if there is one. The problem is that the owner's abstract requestAdWithListener is meant to take a kotlin.jvm.functions.Function2. The sibling callbacks are moving to Lambda with Function1 or Function2 as well. A callback typed against the local SuspendFunction2 would no longer fit that signature. The simplest fix is to retarget the class to kotlin.jvm.internal.Lambda and Function2. I also swap CollectionUtils.contains for CollectionsKt.contains so the membership check matches what NativeLoaderBase uses in its own fallback path.

I am not wrapping or adapting the old interfaces, because that would keep two parallel function hierarchies alive. Behaviour should stay the same: the check-then-remove on activeContainers is unchanged. Other callers that still pass or import SuspendFunction2, BooleanCallback or CollectionUtils probably need the same update, and that still needs a look. A test should confirm that a failure removes only a container that is present, and that the error reaches the listener.